On the profile screen, tapping edit on the photo row treats it like any other field, as if the member should type a photo URL. That makes no sense and leaves members with no real way to change their picture. Tapping edit there should let the member pick a photo from the camera or the gallery, crop it, and upload it, so the new photo shows in the header.

ProfileFragment inherits dataFieldEditAction from BaseMembershipFragment. For every field, including PHOTO_URL, that probably turns the row into an editable text box. The photo needs a different flow. LoginActivity is taking on that flow: it will implement PhotoSourceListener to start the camera or gallery intent, and CropImageListener to receive the crop and upload it. So the fragment only has to override dataFieldEditAction. When et.field is PHOTO_URL, it shows ProfilePhotoSourceDialogFragment through DialogShower, with the host activity as the listener via getActivityAs(LoginActivity.class), and returns without calling super. All other fields still go to super.

I am keeping the intents and the result handling out of the fragment. They need onActivityResult, and the crop dialog reports to its listener, so the activity is the natural owner. The cast to LoginActivity assumes ProfileFragment is only hosted there, which still needs checking. CropImageDialogFragment's callback also needs its cropResult getters fixed. The test should pick an image from the gallery, crop it, and then check three things: the auth photo URL points at the uploaded member file, photoUpdated is set to true, and the header avatar shows a bitmap.